The app-open ad manager is not usable today. It refers to an app config class, a loading dialog and a second-slot revenue listener at locations that probably no longer exist. Where it builds those revenue listeners it passes the wrong object as the manager. Nothing lets the application hook the manager into the activity and process lifecycles, so it never learns the current activity or sees the app come to the foreground. The wanted outcome is a manager that compiles against the current config, dialog and revenue classes. The application should be able to register it once at startup, so that resume ads and the loading dialog work again.

Right now the manager imports `common.AppConfig`, but the language screen is being moved to `config.AppConfig`, so that is probably where the class lives now. It also builds a `LoadingAdDialog` in `showDelayedAd`, while the rest of the ad code, such as `ShowAdRunnable`, works with `AdLoadingDialog`. I point both at the current classes and drop the stale dialog import. In `showAdIfAvailable` the result of `ProcessLifecycleOwner.get()` is stored in a variable typed `ProcessLifecycleOwner`. The androidx getter returns a `LifecycleOwner`, so I type the variable that way. The state read and the background check that follows stay the same.

The paid-event wiring has two problems. Both branches sit inside the anonymous load callback, so `this` there is the callback, not the manager. The listener constructor wants an `AppOpenManager`, so `this` is the wrong argument. The second slot also uses `revenue.SecondAppOpenPaidEventListener`. The listener in `paidevents` only logs the value and currency and does not care which slot the ad came from, so I use `paidevents.AppOpenPaidEventListener` for both and pass `AppOpenManager.this`. I considered keeping a separate second-slot listener class, but it would add nothing beyond the log line.

The bigger gap is registration. The manager implements `Application.ActivityLifecycleCallbacks` and is a lifecycle observer, and it keeps an `application` field. Yet I find no place that registers it. Without that, `currentActivity` stays null and the resume handling never runs. I want one public call the application makes at startup. It stores the application, registers the activity callbacks and adds the manager as an observer of the process lifecycle. I keep it on the singleton rather than in a constructor because `getInstance()` can be reached before there is an application to register with. The application class, probably `MyApplication`, still needs a look to make sure it calls this once at startup. A second call would register the callbacks twice, so the call should stay in one place.

Other callers need a check as well. The language screen now sets `enabled` on the manager, so that field has to exist under that name. The moved callback classes in `adhelper` and `ShowAdRunnable` read fields such as `appOpenAd`, `secondAppOpenAd`, `currentActivity`, `handler`, `dismissTask`, `isDismissed`, `isShowRequested` and `contentCallback` directly. Those fields must be reachable from those packages.

The test should pin down three things after the app starts. First, the manager's `application` is the running `MyApplication`. Second, an activity brought up through Robolectric shows up as `currentActivity`, which proves the activity callbacks are registered. Third, once the process lifecycle provider is set up and the app comes to the foreground, a preset `skipNextResume` gets used up, which proves the process lifecycle is observed. Robolectric does not run the provider by itself, so the test has to set it up before starting the activity.